The free audition time on the audition-end mask is wrong for durations of an hour or more: the whole hours are dropped, so a long allowance looks like only a few minutes. The full duration should be shown as minutes and seconds so users see how much free time they actually get.

Below 60 seconds the code shows the value with the seconds suffix, and that stays as it is. Otherwise it first takes `second % 3600` and then splits that into whole minutes (held in `hours`) and leftover seconds (held in `minutes`). The modulo by 3600 keeps only the part below one hour, and no hour part is ever shown. So 3725 seconds comes out as 2 minutes 5 seconds instead of 62 minutes 5 seconds.

I could add a real hour component, but that would mean new formatting and new strings. Starting from the full `second` value keeps the existing minute-and-second split and output path, and only changes which input feeds it. The variable names stay misleading, so I am updating the comment to say the whole duration is formatted as minutes and seconds. Nothing else needs to change. A test should check that 125 still gives 2 and 5, that 3600 gives 60 and 0, and that 3725 gives 62 and 5. It should also confirm that values under 60 still use the seconds-only text.